When a local image file in the class view cannot be decoded (corrupt, not an image, or missing), loading it in the background task crashes with a RuntimeException instead of simply showing nothing. Undecodable files should leave the slot empty, while a bad index should still fail loudly.

In the background task, doInBackground looks up localPaths.get(param[0]) and passes the path to BitmapFactory.decodeFile. It then sends the result straight to bitmapToBytes for a PNG round-trip. decodeFile does not throw for an unreadable or non-image file; it returns null. That null then probably blows up inside bitmapToBytes or the later decode, and the surrounding try rethrows it as a RuntimeException. So a single bad file takes the task down. The existing comment even lumps "unreadable file" together with an out-of-range index, which is misleading.

The fix is to check for a null bitmap right after decoding and return null early, so that nothing is shown. I don't want to widen the catch, because an out-of-range index must still surface as a RuntimeException. I'll update the comment to separate the two cases. onPostExecute, or whatever consumes the result, still needs a look to confirm it tolerates null. A test should feed a non-image path and expect a null result with no exception, and feed an out-of-range index and expect a RuntimeException.